Several screens call a drawer picker of choices (showMultipleDrawerSelectPop) and an image helper (ImageLoader.loadImage, plus a load extension on ImageView). Today they import these from many different packages, and they pass arguments under different names. Some callers give the choices as contentList and selectedList, others as list and selectList. Some are Java classes that call ImageLoader statically. I want both helpers available from one shared extensions package, accepting every argument name callers already use, so that all these screens build against one definition and behave the same.

This extensions file already has helpers for choice views, the people picker, copy-on-long-click and dividers. It has nothing for the multi-select drawer popup or for image loading. Callers reach those through a scattered set of imports: `app.util.ext`, `app.common.base.ui.view.ext`, `app.base.ui.kit.view.ext`, `app.image.glide`, `app.module.ui.ext`, `app.image2` and `com.common.base.util.image.ext`. That is probably why these call sites do not resolve to one working definition. The fix I want is a single home for both helpers, with every caller's import pointed there.

For the drawer, I am adding `Context.showMultipleDrawerSelectPop`. It builds a `MultipleDrawerSelectPop`, sets `dataType`, `singleChoice`, `externalData`, `httpUrl` and `defaultSelectedList`, registers the result listener, and returns the result of `showPopup()`. Call sites disagree on argument names, so I accept both spellings rather than renaming arguments across many callers. Both contentList and list map to `externalData`, and both selectedList and selectList map to `defaultSelectedList`. When a caller passes both spellings, contentList and selectedList win. The title is set only when it is non-null, so the popup keeps its own default title otherwise. When no list is given, `externalData` ends up null and `httpUrl` carries the href. I still need to check that the popup handles that case.

For images, I am writing an `ImageView.load` extension over the existing `loadImage` in `app.image2`. It maps placeholder to `placeholderRes`, errorResId to `errorRes`, crossFade to `isTransition`, and passes size through. isStatic selects `ImageRequest.ResourceType.BITMAP`, and otherwise the resource type is `DRAWABLE`. On top of that sits an `ImageLoader` object, since callers import that name. One caller is a Java class, so `loadImage` needs `@JvmStatic` and `@JvmOverloads` to be callable with fewer arguments. Its `usePlaceholderOnError` flag makes the error image equal the placeholder. When that flag is false, the given errorRes is used.

Every file that imported the old locations has to switch to `com.mitara.base.ext`. That covers the adapters, the feedback bindings, the signature handler and the DC field views. I still need to look through the remaining call sites. They must use only the argument names the new signatures accept. Their lambdas must match `(List<CommonDrawerSelectBean>) -> Unit` for onResult.

Tests should pin down the field mapping and the precedence of the drawer helper. The cases are: contentList over list, selectedList over selectList, a null title leaving the default title, and isSingleChoice reaching `singleChoice`. For images, tests should cover the choice of `errorRes` under `usePlaceholderOnError`, and the BITMAP versus DRAWABLE choice from isStatic. A Java-side call of `ImageLoader.loadImage(view, url)` should compile and run.